The security-question confirmation screen is hard to read and review. Its variables have meaningless names like `inflate`, `textView`, `i` and `i2`. It compares against bare numbers such as -1, 0 and 21 instead of the platform's named values. It combines conditions with a bitwise `&`, and it repeats awkward aliases of the activity inside the done-button handler. I want this screen to say what it means, in line with the other lock-setup screens being tidied the same way, so that later fixes are easier. Its behaviour must stay exactly as it is today.

This activity works, but reading it takes effort. `showUsageAccessDialog` calls the inflated layout `inflate` and the cancel label `textView`. `onActivityResult` takes `i` and `i2`, tests them with `i == 1010 & (i2 == -1)`, and then calls `setResult(-1)`. `onRequestPermissionsResult` uses `i`, `strArr` and `iArr`. The done handler shows a toast with duration `0`, gates on `SDK_INT >= 21`, and creates four locals (`aone_confirmQuestionActivity` through `aone_confirmQuestionActivity4`) only to call `getIntent()` through them. `isUsageAccessGranted` asks for the service by the string "appops" and compares the mode with `0`. The sibling email and recovery screens are getting the same treatment, so this one should match them.

The plan is a rename-and-constant pass with no change in logic. The parameters become `requestCode`, `resultCode`, `permissions`, `grantResults`, `position` and `id`. The dialog pieces become `dialogView` and `cancelButton`, and the question array becomes `questions`. The literals are replaced by names with the same values: `RESULT_OK` for -1, `Toast.LENGTH_SHORT` for 0, `Build.VERSION_CODES.LOLLIPOP` for 21, `Context.APP_OPS_SERVICE` for "appops", and `AppOpsManager.MODE_ALLOWED` for 0. I will trim the comment in `isUsageAccessGranted` so it no longer spells out the raw service string.

The one operator change is `&` to `&&` in `onActivityResult`. Both sides are plain int comparisons with no side effects, so short-circuiting cannot change the result, only how the line reads. The recovery-email screen gets the same fix, which keeps the three `onActivityResult` methods consistent.

I can drop the per-branch aliases because `getIntent()` called inside the anonymous `View.OnClickListener` resolves to the enclosing activity, since the listener has no such method of its own. That is the same object the aliases held. `PrefUtils.putString` still receives `AONE_ConfirmQuestionActivity.this` as its context. Each branch still stores "pin", sets "login_type" to 0, and starts `AONE_VideoLockFragment` with request 1010 in the same order.

The `ArrayAdapter` construction currently casts `this` to `Context` and the string array to `Object[]`. Both casts are redundant: the raw `ArrayAdapter(Context, int, T[])` constructor accepts the activity and a `String[]` directly. The dropdown resource and the no-op item listener stay as they are. I also leave in place the LG/Nexus branching, the rule that only an exactly empty answer is rejected, and the request-124 permission handling that reads the grant result and ignores it. Reworking any of those is a separate question from naming.

A useful test pins down what must not move. A 1010 result with `RESULT_OK` finishes the activity with `RESULT_OK`. Any other request code, or any other result, leaves it open. An empty answer shows the "Please enter security question answer.." toast and starts nothing. A non-empty answer on a device whose usage access reports `MODE_ALLOWED` stores the "Pin" extra under "pin", sets "login_type" to 0, and launches the video lock screen with request 1010. When access is not allowed, on API 21 or above and not on a non-Nexus LG device, the usage-access dialog appears instead. `isUsageAccessGranted` should return true only for `MODE_ALLOWED`, so a default mode still reads as not granted.